The legacy predefined plate no longer builds against the current Plate interface. The interface has renamed its action, step, text and size methods. It now also asks for a description that takes a Context, a way to mark the plate as shown, and an analytics key. Old plates still have to be shown to users, so this class needs to implement the interface as it stands. Behaviour must not change: the same labels, texts, button captions, actions and path stepping as today.

Right now PredefinedLegacyPlate overrides an older set of methods: getDescription() with no arguments, getPositiveAction, getNegativeAction, advance, retreat, getDismissAction, getSecondaryText, getIconRes, getTitleRes and getButtonText. It also marks clearPath as an override. Each method forwards to the current tuple node: its positive, negative and close actions, its advance and retreat nodes through recordStep (with 1 and 0), and its text resources. The Plate interface now names these differently. Its members include getActionText, getPrimaryButtonText, getWidth and getHeight, and by the same pattern probably getConfirmedAction, getPostponedAction, isConfirmationStep, isPostponementStep and getAbandonedAction, though I should check the interface to confirm those. So the old overrides no longer match, and the class fails to compile.

I plan to rename the methods in place and leave their bodies alone, so each one hands back the same node data as before. That is safer than rethinking the mapping. I map positive to confirmed, negative to postponed, close to abandoned, advance to isConfirmationStep and retreat to isPostponementStep. The secondary-text resource goes to getWidth and the plate-text resource to getHeight, just as getIconRes and getTitleRes returned them. Those names read oddly against their values, but I am not changing the values here. getDescription takes the Context and still returns getLabel(), as CustomPlate does. getAnalyticsKey also returns the label. markShown stays empty, because the show rules already count shows through the events they accept. clearPath loses @Override, since the interface probably no longer declares it. It remains a public method, and callers of it still need a check.

A test should check three things against a known tuple node. The three actions come back unchanged. The two step methods call recordStep on the advance and retreat nodes with 1 and 0. The text getters resolve the same resources, and customLabel still wins in getActionText when it is set.